The paging and empty-state logic in MerchantCompleteActivity (updateEmptyView, updateLoadMoreState) is private, so it can't be exercised directly from tests in the same package. Make these methods reachable at package level so the load-more threshold and empty-view states can be checked without driving the whole activity.

Right now updateEmptyView picks an icon and text from the status value, with status 1 meaning a load error. updateLoadMoreState turns load-more on only when the suggest list has exactly 20 entries, and leaves the state alone when the list is null. Both are private, so a test has to go through network callbacks and the handler to reach them. Dropping the private modifier to package-private exposes them to same-package tests and nothing wider. I prefer that over adding reflection in tests or making them public. The same treatment is probably being applied to the sibling list activities, so it's worth keeping consistent.

Behaviour doesn't change, and no callers need touching. Tests should pin the size boundary (19, 20 and 21, where only 20 enables load-more), the null list leaving the state unchanged, and status 1 against another status in updateEmptyView.